The version-check thread in the Others screen crashes when the update reply has exactly 11 entries, because the code then reads a twelfth. Such short replies should be reported as error 99 instead. The thread should also reliably see its stop request.

ProgressThread calls update.CheckVersion and gets back arr_pref_new. The comment above the call says index 10 being "0" means no update, and index 11 must be "1" for the values to be saved. The guard only rejects replies with fewer than 11 entries. An 11-entry reply passes the check even though it has no index 11, so the later read probably throws an out-of-bounds error instead of setting complete = 99. I am raising the bound to 12 so it matches the highest index the code reads, and updating the comment to say 12. Bounds-checking each access separately would scatter the logic, and one minimum size is simpler.

mState is probably written from the UI thread to stop the loop and read inside run(). A plain int gives no guarantee the worker ever sees the write, so I am making it volatile. A test should feed 11-entry and 12-entry replies and check that the first yields 99 and the second does not.